The food upload screen can crash in two places. Reselecting photos crashes when an already listed food entry has no file info attached. Opening the edit dialog crashes or mis-selects when a stored unit name is not among the picker's units. Both cases should be handled without crashing.

When photos are reselected, the loop over viewModel.foodPhotos compares each entry's getFileInfo().getUrl() with the newly selected items. It reuses a matching existing entry so its name, weight and unit survive. Some DietBean entries probably have no file info, for example foods added without a photo, so getFileInfo() returns null and the call to getUrl() throws. I'm adding a null check on the existing entry's file info before the comparison. An entry without file info can never match a selected URL, so skipping it is correct. I'm not guarding the selected item's file info, because freshly picked photos should always carry it.

In the edit dialog, getUnitNameByCode can return a non-empty name that isn't in dietUnits. Then indexOf returns -1, and mUnitPicker.setValue(-1) probably throws or picks a wrong value. I'm requiring dietUnits.contains(unit) as well, so the unit field and picker are simply left unset. Tests should cover reselection with a file-info-less entry in the list and editing an entry whose unit is missing from dietUnits.